The playback controls no longer fit the reworked playback view model and catalog types. The view model now tracks live sprite (preview) requests as pending entries keyed per request, and it takes a start offset instead of a channel. The playback helpers expect the catalog channel rather than the list wrapper. Several fields, toggles and tracking calls on the scrubber, sprites and navigator have also been renamed. Live scrubbing previews, seek gating, sprite load state and the seek analytics event must keep behaving as before, and the subclasses need a simple way to hand the helpers the right channel type.

Today the seek-bar listener asks `activity.playbackViewModel.isShowingPreview(session)` before it requests a preview. It then calls `showPreview(session, info.channel, sprite, selectedPosition)`, and the play-state path does the same with `-1`. The view model no longer offers either call. It exposes `requestLiveSprite`, which takes the session, the info's `startOffset`, the sprite and a position. It also keeps outstanding requests in `pendingByKey`, whose values are `PendingPlayback` entries that carry a `session`. So I need a replacement for "is a preview already in flight for this session" that is built on that map.

I'll add a static check that takes the view model and a nullable session. A null session answers false. Otherwise it walks `pendingByKey.values()` and returns true if any non-null entry has a non-null session for which `isSameSession(session)` holds. I match by session identity rather than by key because I only have the session at the call site, and the guard beside it already relies on `isSameSession` against `currentState`. Null entries and null sessions inside the map are skipped instead of throwing. The one thing I'm relying on is that the map's contents reflect requests still waiting for their image. Whether entries are removed once the image arrives still needs a look in the view model. If they aren't, a stale entry would block previews for that session for good.

The second need comes from the channel types. `getChannel()` here returns the list `Channel`, while `PlaybackHelper.isAvailable` and `KeyCodeUtils.isStartOverEnabled` now take `app.catalog.Channel`. I'll add a small static `unwrap` that returns `channel.getChannel()`, or null for a null input. That way `NonLivePlaybackControls` and any other subclass can pass `unwrap(getChannel())` without repeating the null check each time. Since the list `Channel` import is already taken here, the return type has to be written fully qualified.

The rest is rename work against the other APIs. `FeatureToggles.isSeekAllowed(currentAsset.mAsset, false)` becomes `isPlayableItem` with the same arguments, inside the same LIVE/LIVE_SCRUBBING/LIVE_START_OVER condition. I should confirm that the new toggle is really the same predicate, because a different meaning would change when the early `return true` fires. When updated sprites are merged into adapter items, `buffered` becomes `isLoaded`. On resume, the scrubber's `info` and `secondaryInfo` become `primaryText` and `secondaryText`, and they are still cleared only when `isViewBeingResumed` is set. The seek event moves from `navigator.trackAction(Action.ATV_TRANSPORT_CONTROL_SEEK, source)` to `setButton(..., source, 0)`, which matches how the live activity already reports a tuned channel digit. The `0` is the numeric argument that this event has no real value for.

The preview condition keeps its shape. The request still requires a LIVE info, the same session as the current state, and nothing pending. It also still requires `previewEnabled` and a position within `sprite.startTime` through `sprite.endTime` inclusive. The only differences are where the pending state comes from and the fact that the start offset is passed instead of the channel. The non-live subclass and the live activity also need updating to use the catalog channel and the renamed members. Some of that is visible already, such as `setPlaybackState`, `resetSpeedIndices` and `binding.elapsedTime`.

For tests I'd pin the pending check first. A null session gives false. A map containing a null value, or an entry with a null session, does not throw. An entry for the same session gives true, and an entry for a different session gives false. For `unwrap`, null maps to null, and otherwise the result is the wrapped catalog channel. I'd also cover the seek listener: when a request for the session is pending, `requestLiveSprite` is not called again, and when nothing is pending and the position lies at either bound of the sprite range, it is called with the info's `startOffset`.